The bet button callback in the Hold'em raise controls stores its fourth constructor argument under the name `enabled`, but that value is probably the layout's compact flag, handed straight to `TitledActionButton`. The misleading name makes people think the button can be disabled through it. Please give the field and parameter a name that matches what the value is, without changing how the button behaves.

Today `BetButtonLambda` takes `allIn`, `table`, `raise`, a boolean called `enabled`, and `viewModel`. Inside `invoke` it copies `this.enabled` into a local and passes it as the fourth argument to `RouletteComposables.TitledActionButton`, next to the label, modifier and `ButtonStyle.PLEIN`. Nothing else in the class reads it. The value most likely comes from the raise-controls call chain, where `PokerTableContent` forwards two booleans to `renderRaiseControls` under the names `showHoleCards` and `isMyTurn`. Those names are wrong too: they are probably a compact flag and a large flag. I am renaming those in the same pass. The label `enabled` probably just came along from a wrong guess about what the button's fourth parameter means.

The fix is a pure rename of the field, the constructor parameter and the local to `compact`. The argument order, the cached callback built from `composer.i(casinoViewModel)`, and the flag word `n << 3 & 0x70 | 0x180` with the default mask 112 all stay exactly as they are. I would rather not add a real enabled check, because that would change behaviour. I still need to look at `TitledActionButton`'s parameter name and at the call site that builds `BetButtonLambda`, to confirm they agree with `compact`. The test to keep is that the compact and non-compact layouts render the bet button the same way they did before the rename.